The polygon delegate proxy passes its tag object, and gets its wrapper back, through an opaque type, j.c.b.c.e.b, and an unclear helper, j.b.a.a.a.s. Other map delegate proxies are moving to the named IObjectWrapper interface. The polygon proxy should use that interface too, so its signatures are readable and consistent with the rest of the delegates.

Right now setTag in the polygon proxy takes a j.c.b.c.e.b and writes it as a strong interface on code 27. getWrapper sends code 28 and hands the reply parcel to j.b.a.a.a.s. What that helper does is unclear from its name, though the result is presumably the wrapper read back from the reply. The circle and bitmap-descriptor-factory proxies are getting the same treatment, so the polygon proxy should switch to com.google.android.gms.dynamic.IObjectWrapper to match. The new ground overlay proxy already uses it.

For getWrapper I will spell the read out inline. I read the strong binder from the reply, convert it with IObjectWrapper.Stub.asInterface and recycle the parcel before returning. Recycling is now explicit, not hidden in a helper. The transaction codes 27 and 28 stay as they are. asInterface on a null binder should give null, which is the edge case to check. The PolygonDelegate interface signatures probably have to change to IObjectWrapper as well, and I still need to check that. A test should confirm that setTag writes the binder and that getWrapper round-trips it on code 28.